HistoryActivty has accumulated small bits of dead or misleading code. Some locals are created only to be used once. A null listener is stored in a typed variable before being passed on. An element object is constructed and thrown away. Text-box sizes are multiplied by one. The worst case is onItemClick, whose parameters are named so that the list position is called "id" and the row id "rowId", which invites the wrong value being used later. The goal is to tidy this up with no change in behaviour: same dialogs, same click handling, same parsed elements and sizes.

The current code works, but it reads worse than it needs to. In the setup code, the view for R.id.reback is put in a local, editmodeView, only so setOnClickListener can be called on it. The exit-login dialog and the delete-confirmation dialog both declare a DialogInterface.OnClickListener named clk, set it to null, and pass it to setNeutralButton. When the parser reaches an "element" tag, it runs `new element()` and discards the result before reading the type attribute by position. In case 6, the default text-box width and height are utility.MM2Px(30) and utility.MM2Px(5), each multiplied by 1.

None of these affects the result. I can chain findViewById(R.id.reback).setOnClickListener(this) directly, and pass null straight to setNeutralButton. The comment already says cancel has no listener and just closes the dialog, so this matches it. I'm only removing the throwaway element construction. The attribute read and the switch on types 1 through 6 stay as they are, including the null return that skips unknown types' children. One thing to check is whether the element constructor has side effects such as a static counter. If it does, dropping the call would change behaviour, so I'll look at that class before removing it. The `* 1` goes, and since MM2Px already returns what is assigned to the floats, the values are unchanged. The label class has the same 30-by-5 mm default with `* 1f`, so I'm cleaning it there too for consistency. LoginActvity does a redundant cast and looks up userlogin_content twice, so it gets the same kind of tidy-up.

For onItemClick, the AdapterView contract's third argument is the position and the fourth is the row id. Today they are named id and rowId, and mData.get(id) is only correct because "id" really holds the position. Renaming them to position and id and indexing with position keeps the behaviour. It also makes the comment, which says positions map directly onto mData, actually match the code. I'm renaming rather than switching to the row id, because the adapter's row ids aren't guaranteed to equal indices.

There is no new behaviour to test. A regression check should confirm a few things. Tapping a list row still calls updateLabelTime with the matching mData entry. Both dialogs' cancel buttons still just dismiss. A parsed type-6 element still gets a 30×5 mm text box, and an unknown type still yields null.